The personalize and promotion widgets, including PersonalizeLeftRightWidget, still call the older helper classes ColorUtils2 and ScreenUtils for color parsing, screen width and dp-to-px conversion. The rest of the code uses ColorUtils and app.util.DensityUtils instead, so there are two parallel sets of helpers doing the same jobs. These widgets should use the shared helpers like everything else, and they should look and size exactly as they do now. That removes the duplication and leaves one place to fix or adjust density and color behaviour.

In PersonalizeLeftRightWidget the constructor sets mImageWidth to 0.18666667 times ScreenUtils.getScreenWidth() before inflateView and bindView run, and mImageHeight copies that width. The update methods color the title, sell point and action text with ColorUtils2.parseColor, falling back to R.color.nv. updateAction also builds a rounded background with a 20dp radius from ScreenUtils.dpToPx(20) and a color parsed with the fallback R.color.dq. None of this is broken. The issue is that these widgets depend on helper classes that duplicate ColorUtils and DensityUtils, and I want every call site on the shared set.

The change itself is a swap of imports and call sites. ColorUtils2 becomes com.quanoto.base.util.ColorUtils and ScreenUtils becomes app.util.DensityUtils. The arguments stay the same: the model color string, the resource fallbacks, 20dp, and the 0.18666667 ratio. I'm not adding a wrapper or a delegating shim in the old classes, because that would keep the duplication alive. ViewUtils2 stays as it is, since createRoundedDrawable isn't part of this cleanup.

Before swapping, I still need to confirm that ColorUtils.parseColor(String, int) reads its second argument as a color resource id and resolves it, as the old helper did. I also need to know what it does with a null or malformed string, because the model fields can be null. For DensityUtils, I need to check that getScreenWidth returns the same value as before, which matters on devices with cutouts or in multi-window mode. I also need dpToPx's return type and rounding, because the result here is assigned to a float and elsewhere to an int. If dpToPx rounds differently, the 20dp radius and the 5dp and 10dp paddings could move by a pixel.

The same replacement applies in PromotionHorizontalWidget, PromotionStyleOneWidget and PersonalizeTopBottomWidget, and probably in other files that import the old classes. After that I can check whether ColorUtils2 and ScreenUtils have any callers left. A test should fix the outputs at a known width: 1080px gives an image side of 201px here, and 188 by 54 for the horizontal action button. It should also check that a null or invalid color string falls back to the given resource color, and that dpToPx(20) matches the old value at common densities.